Constructors and view-binding code across the app are full of casts that do nothing, such as casting a String parameter to java.lang.String or a boolean to boolean. They are noise that makes simple assignments harder to read and review. These redundant casts should be gone, and behavior should stay exactly the same.

In the ConferenceWebSocketListener constructor, conferenceId, session and biocodedOrigin get null checks through Intrinsics.checkNotNullParameter. Each is then assigned to its field through a cast to java.lang.String. The parameters are probably already declared as String, so the casts are identity conversions and add nothing at runtime. I drop them and keep the null checks and assignment order as they are. The cast on dataFromWebSocket to Function1 is a different case. The parameter is probably a generic Function1 with wildcards, so I leave that cast alone rather than risk a type mismatch with the field.

The same cleanup applies to the other Item constructors, where String and boolean casts go, and to the Wire.get and items.get call sites, where the String casts are redundant. I still need to confirm that those expressions already return String, so removing the cast changes neither the chosen overload nor the inferred type. No test is needed beyond compiling and running the existing suites unchanged.